Several fragments and load callbacks pass bare numbers and strings to Android APIs: the bind flag 1, the toast duration 1, the "download" service name, the download-complete action string, and the literal 2 for query mode. Readers have to check comments to know what these mean. They should read as named constants, with behaviour unchanged.

In SearchFragment, bindPlayback calls bindService with the flag 1, and search sets mode to the literal 2 with a comment saying it equals modeQuery. The class already has modeDay and modeQuery as fields, so in search I assign modeQuery directly and drop that comment. For the bind flag I use Context.BIND_AUTO_CREATE, which means importing Context. I also change the Javadoc on mode to name modeDay and modeQuery alongside their values, so the comment and the fields agree.

The same pattern appears elsewhere. DownloadsFragment binds with 1 and registers a receiver for the raw download-complete action string. The two load callbacks pass 1 as the toast length. SearchScreen looks up "download" by name. Each of these has a framework constant that I believe holds the same value, so nothing should change at runtime. There is little here to test beyond a build. A check that search still leaves mode equal to modeQuery, and that refresh still reloads the query afterwards, would pin down the one change that touches logic.